The chat module no longer builds against the current shared code. The user item now exposes its OA name as `oaName` instead of `OAName`. Avatars are now loaded through an extension on the image view rather than a free helper. Meanwhile, the message list registers the bubble long-press handler under a name the other-side base adapter doesn't offer.

I want the base adapter for incoming messages brought in line with these APIs so the module compiles again. Avatars, room name labels and the long-press menu must keep behaving exactly as they do now.

Right now `BaseChatMessageAdapter` reads `toItem?.OAName` in two places. One passes it as the avatar key to a free `loadAvatar(headImageView, …)` function. The other builds the room label "showName (OAName)", which is trimmed so an empty showName doesn't leave a leading space. Sibling adapters are moving to `oaName` and `imageView.loadAvatar(…)`, so I'll do the same here.

The label keeps its exact format. Only the property name changes.

The message list sets a long-press listener by a name the base class lacks; the base class only has `contentLongClickListener`. I don't want two fields that could drift apart, so I'll add a property whose getter and setter both go straight to `contentLongClickListener`. Existing code that uses the old name keeps working. Setting either name then affects the same listener, and reading either returns it.

In `newHolder`, the inflated bubble goes through `j_2.a<T>(…)`. What `j_2.a` is named for is unclear, but the explicit type argument no longer resolves. It probably now returns a plain binding type rather than a generic one. So I'll call it without the type argument and cast the non-null result to `T`.

Because of erasure, that cast is unchecked. A mismatch between `getBubbleLayoutId()` and `T` would only surface later, where subclasses cast `layoutOne.tag`, for example `RedPacketAdapter` casting it to `ItemChatBiPacketBinding`. The `!!` stays, so a null binding still fails immediately.

Other adapters and the services touched by the same rename still need a build check. A test should pin down three things:
- the avatar is requested with `oaName` and the avatar URL;
- the room label reads "name (oa)" and trims correctly when showName is empty;
- assigning either listener name makes both read back the same instance.